Today the remote NLM proxy has no direct way to start a Java program on the server ("java -cp ... class args"). Callers need to launch one either waiting for the server to finish it, or fire-and-forget so long-running Java processes do not block the installer.

RemoteNLMProxy already has executeConsoleCommand, which sends a console command to the server and returns a boolean, throwing InstallException on failure. A Java launch is just a console command line, so I can reuse it rather than build a separate transport. What is missing is the choice not to block. Some Java processes on the server run a long time, and the caller should not hang on them. So the new method takes the command and a wait flag. When wait is true it delegates directly and returns that result, letting InstallException propagate.

When wait is false I start a named thread that calls executeConsoleCommand and logs any InstallException, since nobody is left to catch it. I return true at once, meaning "sent", not "succeeded". The Javadoc has to say this clearly. The command parameter must be final for the anonymous Thread. A test should check that wait=true passes the result and exception through, and that wait=false returns true without blocking even when the command fails.